In the editor, the Shapes grid does not show its leading "none" cell next to the shape assets, and the sticker widget stays visible when Shapes is opened. The Shapes grid should list the "none" entry followed by every asset under Shapes, as Backgrounds does, and only the shape widget should be visible.

Today `getCount`, `getItem` and `getItemId` in StickerAdapter switch on `folder.contains("Backgrounds")`. Only that folder reads from `backgroundItems`, the shifted array. Shapes is meant to use the same shifted layout, with the "none" cell first and then the assets. Because the check keys on the folder name, a Shapes adapter probably falls back to `items`. Then the count and the positions are off by one against what the grid shows. I'll make all three methods test `backgroundItems != null`. Whether the shifted array exists becomes the switch, instead of a hard-coded folder name. I still need to confirm that the constructor builds `backgroundItems` for Shapes and leaves it null for other folders, and that `getView` agrees.

In EditorActivity the Shapes menu also sets `ll_st_widget` to VISIBLE. That should be GONE. A test should open Shapes and check that the count is 4. It should check that position 3 picks a shape, and that Backgrounds still counts correctly per category.